The callbacks that load the "latest" names call their list parameter allPopularNames, and a loop in the name details screen uses the unclear variable name1. These names mislead anyone reading the code. The names should be renamed to match what the data actually is, with no change in behaviour.

In LatestPageCallback, onNamesLoaded receives the first page of latest names, yet the parameter is called allPopularNames. That name looks copied from a popular-names callback. The method body is fine: it hides loading unless showProgress is set, sets loadingMore when the page is empty and an adapter exists, replaces fragment.names, toggles emptyLayout, and notifies the adapter. Only the name is wrong. I rename the parameter to latestNames in every place the body uses it, and I make no other edits.

LatestResultCallback has the same misnaming, so I rename its parameter the same way. The loop over favorites in NameDetailsFragment gets favourite instead of name1. Because these are local renames, behaviour does not change. Compiling is the real check. Any existing tests of the empty-page loadingMore flag and of the list contents should still pass unchanged.